The settings dialog no longer builds against the current dialog base class and services. Its overrides use hook names such as loadLayout, bindUI and initListeners, which other dialogs have dropped in favour of one shared set. It also calls a version getter, a close-then-run helper and a login-request setter that no longer exist under those names. The dialog should compile and behave as before on the unified lifecycle: the layout is copied, views are bound and the version label is filled, click listeners are attached, and the connect and menu actions still navigate only after the dialog closes.

SettingDialog overrides three lifecycle hooks. loadLayout copies "ui/dialog/setting_dialog.xml". bindUI binds the PopupViews.SettingsPopup fields, finds the close actor and sets the version label. initListeners attaches the music, sound, connect and menu click handlers. The dialogs beside it already use setupContent, setupListeners and onAfterShow. RateDialog, QuitLevelDialog, PauseDialog and ApkCrackDialog move to those names, and so does ProfileDialog, which also uses onBeforeShow for data. So this dialog's old names would no longer override anything, and with @Override the file would not compile.

I'll rename the hooks one to one, keeping each body where it is. That keeps the ordering the comments depend on: views are bound in setupListeners, after setupContent has copied the layout, and before anything reads ui fields. The listeners stay in onAfterShow, which is where the sibling dialogs now attach theirs. I'll update the comments that mention the old names: the one about the layout being copied first, and the sound-off note saying the next setup pass reads only the static flag. I won't add any new hook.

The other references follow the renamed APIs. closeThen(Runnable) becomes close(Runnable), which other dialogs already call with a callback, and BuyBankDiamondDialog overrides it, so deferring navigation until after the close should still hold. menuScreen.setLoginRequested(true) becomes setLoginPending(true). The version text now comes from platformService.getToken(). I should confirm that it still returns the version string the label expects, because the label is formatted through "strings/label_version".

The rest of the project probably has more callers of the old names, and I still need to look for them. A test should open SettingDialog and check three things: the version label is filled, toggling sound off hides soundOn and clears AudioManager.soundEnabled, and connect and menu run their navigation only after the close finishes. When login is needed, the menu screen should be flagged pending before it is shown.